The app code has small readability and lint problems that make the download-state handling harder to follow. Shared preferences for "downloadingfile" are opened with a bare 0 in some places and with Playback.MODE_PRIVATE in others. That borrows a constant through an unrelated activity and hides the fact that every screen reads the same private store. There are also redundant int casts on view ids and a comparison against true. I want this cleaned up so the intent is obvious and the IDE warnings go away, with no change in behaviour.

In this activity, onClick and onResume both open the "downloadingfile" preferences with a mode of 0 and read "silentModeb" into currentDownloadId. The same store is opened elsewhere with Playback.MODE_PRIVATE in Downloadmanager and OtherStuff, and with 0 in the download task. A bare 0 tells the reader nothing. Playback.MODE_PRIVATE works only because Playback is an Activity that inherits the constant from Context, so it suggests a link to Playback that doesn't exist. Context.MODE_PRIVATE is 0, so naming it directly changes nothing at runtime and makes it clear that all these call sites share one private file. That means importing android.content.Context here and in the other files that need it.

The other noise in this file is the (int) casts on v.getId() and on selectedIndex. View.getId() already returns an int. The lines that index scenarioNames with selectedIndex compile without a cast, so selectedIndex is probably an int field already, though its declaration is worth a quick look. Dropping the casts keeps every index expression the same: the id minus 3000 is still used to index scenarioNames and fileSizes. Keeping `3000 + selectedIndex` unchanged matters most, because it has to match the ids the buttons were created with.

The same idea applies to the related files, and I'll handle them the same way rather than leave a mix. In the download task, `contains(...) == true` becomes a plain boolean condition. The raw orientation integers become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which fits the existing comments that were explaining what 1 and 0 meant. The (View) casts on addView for a LinearLayout go away. I'm not turning the 3000 and 4000 id offsets into constants or reworking the id scheme. That is a bigger change, and the comment in Downloadmanager says onClick there tells rows apart only by these ranges. This pass should stay behaviour-neutral.

Since nothing should change in behaviour, tests mainly need to confirm that. Tapping a scenario button should still look up the download id from "silentModeb", still play the video when the file size matches, and still delete the file and call confirmDownload when it doesn't. Starting a download should still swap the right button's icon. Download state written in Downloadmanager should still be visible here on resume, which confirms that every call site opens the same store.